When a story share request fails, the error is written straight to Android's Log with a generic message. That bypasses the app's shared logging and does not say which story failed. Failures should go through the project's logger and name the story ID, so they can be traced.

In StoryShareAction, the coroutine wraps the share request. It catches Exception and calls Log.e with the tag "StoryShareAction" and a fixed "Story share request failed" message, passing the throwable. That is the only use of android.util.Log in the class. Because the call goes straight to android.util.Log, this failure probably does not pass through whatever filtering or collection the project's logger does. The fixed message also gives no clue which story was involved. I'll switch to LogUtils.error and keep the same tag.

I'll add story.storyId and e.message to the message. LogUtils.error takes a tag and a string here, so the stack trace is no longer passed along. That loses some detail, and I accept it for this call site. e.message can be null, so the text may end in "null", which is harmless. The android.util.Log import then goes unused and should be removed, and lacp.LogUtils has to be imported.

A test should check that when the share request throws, the coroutine still completes without crashing.